The transfer-info validation marks missing required fields by calling view methods named setLoading, setPhotoVisible, setRefreshing, setUploadVisible, setConfirmEnabled and setEditable. In fact, each one only paints one field title red or grey. Reading the presenter, it looks as if a failed submit toggles loading, photos, refresh, upload, the confirm button and editability. That makes the validation hard to follow and easy to break when the screen changes. The field-to-title behaviour should stay exactly the same, but each method's name should say which field title it flags as missing.

On submit, the presenter first calls all six view setters with false, so a field filled in since the last attempt loses its flag. It then builds the detail with buildDetailForSubmit. For each missing item it calls markMissingField and one setter with true. The items are the invoice images, the in-address province, the buy-address province, the owner name and the transfer date. Authorization images are also required unless the owner name is non-empty and equals the customer name. In the activity, each setter simply calls setTitleError with one title id. setRefreshing maps to owner_name_title, setEditable to authorization_title, setLoading to in_address_province_title, setConfirmEnabled to invoice_title, setUploadVisible to date_title and setPhotoVisible to buy_address_province_title. The names describe nothing of this, and that is the whole problem.

I will rename the methods in the interface, in the activity and at every call site in the presenter. The new names are setInAddressTitleError, setBuyAddressTitleError, setOwnerNameTitleError, setTransferDateTitleError, setInvoiceTitleError and setAuthorizationTitleError. One option is a single setTitleError on the view that takes a field key. That would push R ids or an enum into the presenter and change the contract more than needed. Plain renames keep the one-setter-per-field shape and the clear-then-set order unchanged.

Any other implementer of the view interface, such as a test double or another screen, probably needs the same renames and still needs a look. The interface's parameter names (isEditable, isLoading and so on) are still worth a separate look, since they do not affect behaviour. A test should pin down the mapping. With all fields empty and the owner name differing from the customer name, each of the six error setters is called with false and then with true, and the result is null. When the owner name equals the customer name and there are no authorization images, the authorization setter is called only with false.